The callback interface that delivers a profile on success, or an ApiException on failure, has the opaque name ResultCallback8. Nothing in that name says what the callback is for. It should have a name that describes its purpose, used consistently everywhere it is referenced, so that readers of the media call code understand it at a glance.

In MediaCallManager2, profileCallback is an anonymous ResultCallback8 whose onSuccess takes a ProfileWithExtension. The same type appears in MessageCallback.notify, in MediaCallHandler.notify, and in the lazily built profileListener in MediaCallManager. The interface's own doc already says it receives a profile on success or an exception on failure. I'm renaming it to ProfileCallback, which states that purpose. I'm not wrapping it in a generic result type, because every user takes a ProfileWithExtension and a generic would only add noise.

This is a pure rename. Method names and signatures stay the same, so the onSuccess overrides and their logic are untouched. Every import, field type, parameter and anonymous class in these files has to switch over together, or the build breaks. I still need to search the rest of the project for leftover references, including reflection or string uses. The test here is a clean compile, with the existing profile-fetch behaviour unchanged.